A texture origin can be written relative to the world or relative to an object. Today, code that needs the actual starting point (for example, when rendering a vent's or obstruction's texture, or writing it out) can't resolve an object-relative origin to world coordinates. There is also no ready default for "start at the object's least corner". Both are needed so that object-relative texture placement works consistently.

TexOrigin currently holds a local point and a flag, d_relativeToObj. It offers only a shared world default built from Geometry.UP3D_ZERO and getLocal, which returns the stored point as is. When the flag is set, that point is an offset from the object, and every caller would have to add the object's corner itself. I would rather have one method that does this: getWorld(FDSObject). When the origin isn't relative, it returns the stored point unchanged. Otherwise it converts to a Point3d in Geometry.LU, adds obj.getBounds().getMin(), and wraps the sum back into a UnitPoint3D. Adding the minimum corner matches the meaning of a relative origin, which is that textures start at the object's least corner. I'm also pulling the zero point into a public DEF_LOC constant so parsers can compare against the default, and adding a shared local instance next to the world one.

The vent parser and the domain classes will probably use these. Those call sites still need checking. Tests should confirm that a world origin ignores the object entirely. They should also confirm that a relative origin at DEF_LOC resolves to exactly the object's minimum bound, and that a nonzero offset is added to that bound in LU.